The dashboard feed code uses misleading names: parameters such as personas, onSelect, onViewPersona and counterMap, and sections named after ads and surveys. None of them describe what the code actually passes or shows. Rename them so they match their real roles, with no change in behaviour.

The call site in dashboardTab passes the whole Feed as `personas`. It passes `onSelect` to open a Tab, and `onViewPersona` to open a tab by name through `Tab.valueOf`. It also passes a MutableIntState as `counterMap`, which is a single counter, not a map. Inside feedContent the item composables have names like feedAdvertisementHeader and feedSwipeSurvey. Those sections really render the greeting and counters, the user's own profile row, the profile of the day, a search preview, activity, advice and a chats hint. The names come from somewhere else, and they make every reader look up what each argument really carries.

I rename the parameters to feed, onOpenTab, onOpenTabNamed and counter. I rename the section composables to dashboardHeader, ownProfileRow, profileOfTheDay, searchPreview, activitySection, adviceSection and chatsHint. This call site then only needs the new named arguments. Behaviour stays the same: the same lambdas are passed and the `plan == "free"` checks are unchanged. It compiles only if every caller of feedContent and of the renamed composables is updated, so any other callers still need a look. A test, if any, should confirm that the tab callbacks still open Profile, Work and Talks as before.